The ZYPQwertySIP keyboard loads its layout with a hard-coded numeric resource ID. That number only stays right as long as the generated resource table never shifts. If resources are added or reordered, this SIP and others like it could load the wrong layout. The layout should be referenced by its resource name so it always resolves to zy_pqwerty_sip.

Right now ZYPQwertySIP calls setKeyboard with the literal 2131165366 in two places, once in init and again in startInput, each time alongside the name "zy_pqwerty_sip". Both calls are followed by a read of mKeyboard.getHeight() into mMyData.sipHeight. A raw integer like this breaks silently as soon as the resource IDs are regenerated with a different order. The loaded layout, and the height taken from it, would then belong to some other XML. Switching to R.xml.zy_pqwerty_sip lets the build resolve the right ID every time. It means importing com.htc.sense.ime.R into this file.

I'm keeping the string argument as it is, since setKeyboard still takes it next to the ID. The other SIP views get the same treatment: PIN, phone, voice, handwriting, symbol, and the pinyin and zhuyin variants. Any other literal IDs elsewhere in the project probably need a look too. A useful test would check that both init and startInput load the zy_pqwerty_sip layout, and that sipHeight matches that keyboard's height.